The bottom-dialog API that our menus depend on has changed. `BottomDialogItemModel.ItemClickListener` is no longer something an anonymous object can implement directly. As a result, the "more" menu in the graphic bottom dialog no longer compiles. The remove and report items must keep working exactly as before with the updated dialog library.

In `showMoreMenu`, each `BottomDialogItemModel` gets an anonymous `object : BottomDialogItemModel.ItemClickListener` that overrides `onClick`. When `myRoleType == 1`, there are two items: "移除", which calls `callback?.onKickout()` and then `finishFragment()`, and "投诉", which builds a report from `assistant` ids. Otherwise there is only "投诉". `ItemClickListener` has probably become an abstract or open class rather than an interface. Kotlin then rejects the bare supertype, because a class supertype needs a constructor call. The fix is to write `ItemClickListener()` in all three object expressions. I'm not switching to a lambda, because SAM conversion doesn't work for a class, and the `onClick` bodies stay untouched.

The same adjustment is needed wherever these listeners are created: the other graphic fragments, `showMoreDialog`, and the user-info header builders. In those builders, the `showCommonBottom` call also now takes a `data` argument instead of `model`. I should search for any listener implementations I've missed, including Java ones that may use `implements`. A test should check that tapping each item still calls its handler, and that the remove item appears only when the role type is 1.